Several creature models lose the rest pose they are built with once they render in game. The giant lazy's arms should keep their 25° forward tilt and its legs their -0.8727 rad angle. The sabertooth, entelodon, elasmotherium and others should keep their built-in head pitch. Right now every animation frame overwrites these angles, so the creatures look stiff and wrong. Tests should cover this.

Each model's setRotationAngles override (func_212844_a_) assigns head pitch and limb X angles outright. For head pitch it uses f4 / (180/π). For limbs it uses cos(f·k)·f1. That throws away the rest angles the constructors set. At rest (f1 = 0) the giant lazy's arms end up at 0 instead of 0.4363, and its legs at 0 instead of -0.8727. The sabertooth head loses its -0.0524 tilt the same way. My fix keeps the swing and look math as it is and adds the constructor's rest value as a constant offset. I could cache the initial angle in a field instead, but the constant matches what each constructor writes and is simpler. The old comments describing the overwrite become wrong and need updating.

For tests, the existing sabertooth test in RenderingTest expects a head pitch within 1e-6 of toRadians(-15). It now has to expect -0.0524 plus that. I'm adding a giant lazy test that renders a freshly created entity. A new entity should have no limb swing, so each arm should read 0.4363 and each leg -0.8727. I assert exact float equality because adding a zero swing term should leave the constant unchanged.